The base coordinator class that every layout coordinator in the node chain extends has an unreadable name, eqa. It appears in PointerEventHolder's declaration and javadoc, in LayerInvalidation and elsewhere. Readers cannot tell what it is, so it should carry a descriptive name everywhere it is used, with behaviour unchanged.

PointerEventHolder extends eqa and implements CoordinatesProvider. Its javadoc already describes eqa as the coordinator the node chain holds and says measuredSize belongs to eqa. Other code refers to the same type: LayerInvalidation keeps a coordinator field of that type and reads its q field (wrappedBy), and dqa takes an owner of that type. The name says nothing about its role, so I am renaming it to ComposeNodeCoordinator. That is a pure rename, not a wrapper or a new subclass, so the type hierarchy stays exactly as it is.

The rename has to reach every reference at once. That covers the extends clause and the javadoc link in PointerEventHolder, the fields, constructor parameters and local variables in LayerInvalidation and dqa, and probably more files that still need a look. The same cleanup also renames c7c to ComposeRect in ClockSource.getTransition and ContextMenuPositionProvider. No tests of behaviour apply, because the logic does not change. A full build that compiles cleanly is the real check, with no leftover references to the old name.